The friend history detail screen shows each file's name with a stray trailing dot ("clip." instead of "clip"). A name with no extension shows as blank. Opening a video also hands the viewer a data URI built by parsing the raw path, not a proper file URI. Names should read cleanly, and the viewer should receive a correct file URI. Tests should cover both.

In FrndHistoryDetail, the display name comes from `fileName.substring(0, index + 1)`, where `index` is the last dot. That keeps the dot, so "p.mp4" shows as "p.". With no dot, `index` is -1, so the name becomes empty. I want the text before the last dot, and the whole name kept when there is no dot or only a leading one. Checking `index > 0` covers both cases. The video launcher calls `setDataAndType(Uri.parse(path), ...)`, which treats a bare path as a schemeless URI. `Uri.fromFile(new File(path))` gives a proper file URI with path encoding. While I'm in that class, I'll clear the static `mContext` in `onDestroy`, but only if it still points at this instance, so a newer screen isn't wiped.

In the test, the first row's expected name changes from "p." to "p". After the video row's open button is clicked, I also assert that the started intent's data equals `Uri.fromFile(video)`. Both checks catch a regression in either fix. The "Not Found path" row and the size text are not affected.